FinishedListedGame's static tupled and unapply helpers are typed with an unclearly named pair class, bz. Java callers cannot easily construct or destructure FinishedListedGame through them. They should use the standard Scala pair type, consistent with the other model classes.

Today FinishedListedGame exposes tupled() as a Function1 from bz<String, PlayerInfo>, and unapply as an Option of that same bz. Both only delegate to FinishedListedGame$.MODULE$. The companion is being moved to AbstractFunction2 and now builds its extractor result as a Tuple2 of gameId and winner. So the forwarders have to name Tuple2<String, PlayerInfo>, or their signatures no longer match what the companion returns. The fix is a type swap plus the import change from scala.bz to scala.Tuple2. The method bodies stay as they are. Keeping bz here while the companion changes would just leave mismatched generics.

The same swap applies to SlotTaken, FinishedGame, DieRolled and EmptySlot. PendingGame goes from cf to Tuple5. Any remaining callers that still use bz need a look. The other obscure imports, bc, bd, bm and ah, stay untouched. A test should pin down three things. unapply on null returns None. unapply on a real instance returns a Tuple2 with gameId first and winner second. tupled applied to such a Tuple2 rebuilds an equal FinishedListedGame.